The lifecycle method on settings observers and their triggers is called `start2`, an unclear name that does not say what it does. It should be called plain `start`, so that callers and implementers of the shared interface can read it at a glance and stay consistent.

SettingObserver implements a shared interface whose begin-observing method is now named `start2`. In the constructor it calls `start2` on a BootTrigger and on a ScreenTrigger when `usesBootTrigger()` or `usesScreenTrigger()` say so. Its own `start2` override registers the content observer for the setting URI, with -1 meaning all users. The "2" suffix carries no meaning that I can find, so the name probably should have been `start` all along. This is only a rename, and behaviour stays the same: the triggers are still created under the same conditions, and registration still uses the same URI and user argument.

Renaming only the override in this class would break compilation against the interface. So the interface declaration, BootTrigger, ScreenTrigger, and every other implementer and caller elsewhere in the project also have to move to `start`. I still need to search the project to find them all. A `stop2` or similar sibling may exist and is worth checking for the same treatment. Since nothing changes in behaviour, a clean build plus the existing tests covering observer registration and trigger startup should be enough.